Several composables still depend on the unclear `S.S_2` type in two ways. It is the declared type of the empty-slot sentinel they compare against, and its static `f` is the equality policy passed when creating remembered mutable state. That type is hard to read, and it ties callers to an internal detail. I want every use of it gone, replaced with the public Compose runtime API. Remembered state, recomposition and equality behaviour must stay exactly as they are, so these screens can move off the internal type without any visible change.

Today each remember block in this file reads `composer.G()` and compares it against `S.l_2.a`, which it holds in a local typed as `S_2`. When it needs mutable state, it calls `S.d_2.L(initial, S_2.f)`. This pattern appears in the lifecycle-flow collector, the CALL_PHONE permission block, the media selection state and the coroutine-scope holder. The `S_2` type does two jobs here, sentinel type and equality-policy source, and neither is clear from the name.

The sentinel is only ever compared by reference (`cached == empty`), so the local does not need a specific type. Declaring it as `Object` removes the dependency without changing the comparison. For the policy, I use `SnapshotStateKt.structuralEqualityPolicy()`, which is the public way to ask for equals-based deduplication. I am assuming `S_2.f` is that same structural policy. I still need to confirm this before relying on it, because a referential or never-equal policy would change when recomposition fires. I could instead keep a local alias for the policy, but that would keep the opaque type reachable, and the goal is to drop it entirely. The `S_2` import becomes a `SnapshotStateKt` import.

The same pattern exists in other files, including `ScreenLambda`, `StorageScreenKt`, `ScreenContent`, `ResultContractParser` and the backup and section lambdas. Each of them needs the policy substitution and all but the backup and section lambdas need the sentinel one too, or a leftover reference will block removing the type. I also need to check that nothing else casts to `S_2`. For tests, I want to pin down three things. A remembered boolean state created through `collectLifecycleFlow` or the dialog-visibility path keeps its value across recomposition. Writing an equal value does not trigger recomposition. Each remember block still initialises only once, on the first composition.